The start/stop/status tests leave two paths unchecked. One is the status report for OC4J once it has been added next to a running QoS management server. The other is relocating a service to an instance that does not exist. We want both pinned down: the exact OC4J status text, and a PRKO-2107 error for the bad relocation, with the service left running where it was.

The tests cover volume status and a successful relocation of the sales service from orcl1 to orcl2. Nothing checks what happens when the new instance is not part of the database. A relocation that half-fails could drop the service, or move it to nothing, without any test catching it. OC4J is also unchecked. I will extend the existing volume test after the volume stop: add and start qosmserver, add oc4j, then expect exactly "OC4J is enabled.\nOC4J is not running.\n". Adding oc4j does not start it, and that output should reflect this.

In the relocation test, after the service has moved to orcl2, I will relocate it from orcl2 to nosuch. The test should assert the exact message "PRKO-2107 : Database orcl has no instance nosuch.\n". It should then assert that status still reports the service running on orcl2, so the failed attempt leaves state untouched. I am not asserting a return code, because I don't know which one opsctl gives here; that still needs a look. If opsctl does not yet behave this way, the relocate and oc4j status handling will need adjusting.